The Conductor helper's method names are being reworked across the app, and the old "send event with value" call no longer fits the tab-preview events. Selecting the status and service tabs must keep reporting their preview events, with their tracking params, after the rename.

When the status tab or the service tab is selected, the tab handler does three things. It fires the AnalyticsTracker screen call and the POI action call. It then calls ConductorUtils.sendEventWithValue with an event name, "vehicle-status-preview" or "health-report-preview", and a params object from TrackingParams.buildVehicleStatusParams or buildHealthReportParams. In the inbox detail and geofence screens, that same sendEventWithValue name is used with a message id and a URL, and those calls are moving to storeValue. So the one name is carrying two different jobs, and the helper is being split.

Moving these two calls to storeValue would be wrong, because they send a structured params bundle, not a stored URL value. They belong with the params-based send. The event names, the builders and the AnalyticsTracker calls stay the same.

Any other caller that passes TrackingParams to sendEventWithValue probably needs the same move, so that still needs a look. A test should check that selecting each tab emits its exact event name with the params from the matching builder.